The kadastr edit row's data-binding class does not build against the current androidx data-binding library or the relocated Logger helper. It needs to compile and bind like the other generated-style binding classes, so the kadastr edit screen keeps working.

The class imports Logger from app.util, but Logger now lives in the dependencies package. It also overrides a method named k(int, int, Object), which matches nothing on androidx ViewDataBinding. The library's abstract hooks are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). As a result the class fails to compile, and any @Override on k is rejected. The sibling bindings (EditForm, KadastrItem, CheckableItem, FullForm, List) have the same problem and get the same fix, so I keep them consistent.

I fix the import and rename the override to onFieldChange, reordering the parameters to the library's order. It keeps returning false because this binding observes no fields. I also add setVariable returning false, since the item is set through the class's own setter rather than by variable id. I am not adding a view-mapping constructor here as I do for the item rows; whatever inflates this class probably still uses the explicit-views constructor, and that needs a look. A test should confirm the class compiles and that setVariable and onFieldChange both return false for any input.